Our channel and media-handling code refers to the same ideas under many names. Method-call handlers are typed as MethodCallListener, MethodHandler or similar, and results as PendingResult, ReplyResult, Reply or MethodResult. Event sinks, stream handlers, value sources, extractor inputs and failure helpers such as CallbackSupport, ThreadGuard, Checks and Require are likewise duplicated. This makes the code hard to read, invites wrong casts between near-identical types, and means a single behaviour can drift between copies. I want each of these concepts to use one type name across the codebase, with runtime behaviour left exactly as it is.

MediaPlayerController merges many behaviours and picks one at runtime through its kind field. Today it implements MethodCallListener and EventStreamHandler. Its onListen casts the incoming EventSinkHandle to EventSinkImpl. Its onMethodCall takes a MethodCallInfo. The binary message path casts link to MethodCallListener before dispatching. One constructor takes a ValueSource, searchForTimestamp reads from a StreamInput, and illegal-argument and illegal-state failures go through CallbackSupport. Other files use different names for the same ideas: ProfileInstallerHelper uses PendingResult and ReplyResult, DispatchingHandler uses MethodHandler and ChannelCall, ChannelHandler uses Reply, and several files use ThreadGuard, Checks or Require for failures.

These are duplicated names for a single concept, not separate concepts. Because of that, a handler typed against one interface cannot be passed where another is expected without a cast, and casts like the EventSinkImpl one in onListen tie the code to one concrete class when the interface is all it needs. I am settling on one vocabulary: MethodCallHandler, MethodCall and MethodResult for method channels; StreamHandler and EventSink for event streams; ValueSupplier for the value source; DefaultInput for extractor input; and Failures for argument and state checks.

I could write adapter classes between the old and new names, but that would keep both names alive, which is the problem I am trying to remove. Renaming at every use site is a bigger edit, but it removes the duplication and makes casts such as link as MethodCallHandler line up with what the class actually implements. Inside this class the change is purely about types. The dispatch on kind, the message "Map arguments expected", the check on registry.restored in consumeRestoredStateForKey, the check on registry.recreationAllowed in enableSavedStateRecreation and the 20000-byte peek bound in searchForTimestamp all stay exactly as they are.

The edge cases worth watching are the casts. Narrowing onListen to EventSink means link now holds whatever sink the stream supplies, with no assumption about its concrete class. The binary message path still catches RuntimeException, logs it under "MethodChannel#" plus the channel name, and replies with an encoded error. A ClassCastException would surface there, so the new interface name must be the one that objects stored in link actually implement. The Failures helpers must keep the old semantics: CallbackSupport.illegalState was followed by an explicit return, and I am keeping that return.

Everything else has to move in step. ProfileInstallerHelper, DispatchingHandler, ChannelHandler, RangeUtils and RawDataExtractor all switch to the shared names. Those files also pick up Equality.areEqual and Texts.joinNumbers for action matching and range messages. Every implementer of the old interfaces, and every caller of the old failure helpers, needs updating. Leftover references elsewhere in the project still need a look, because the build will only stay green once every reference resolves to the consolidated types.

Tests should pin down behaviour, not names. A method call with non-map arguments should still fail with "Map arguments expected". A handler that throws should still yield an encoded error reply rather than no reply. consumeRestoredStateForKey before restoration, and enableSavedStateRecreation after save, should still raise their state errors with the same text. onListen should store the given sink unchanged. searchForTimestamp near the end of the input should peek only the bytes that remain.